The junk cleaner screen has several separate faults. When a cleanup happened recently, it jumps to the result screen but then keeps building the junk screen behind it. Group checkboxes in the expandable list can show the wrong tick after scrolling, because recycled rows keep the state of another group. If the ad-junk scan fails partway, the screen never learns that scanning finished. If reading the system cache size fails, the sdcard caches are never scanned. Each fault leaves the screen wrong or stuck, and all of them should be fixed.

In onCreate, the recent-cleanup branch starts ResultActivity and calls finish(). Execution then falls through and sets up viewContainer and everything after it on an activity that is already finishing. An early return after finish() is the simplest fix and skips that wasted work. In the group view, the holder's checkBox gets a new OnCheckedChangeListener, but its checked state is never set for the current group. A recycled row therefore shows the previous group's tick. I clear the listener first, set checked from whether getSelectedSize(groupPosition) is above zero, and then attach the listener. If I set the state while the old listener is still attached, it would fire and set every item of the wrong group.

The ad scan calls publishProgress(10001L) only on the success path inside the try. Any exception skips it, and onProgressUpdate never sees the finish signal. Moving that call into the finally block, beside CursorUtils.closeQuietly(cursor), makes it fire on both exits. The order inside finally probably doesn't matter, since the progress value doesn't depend on the cursor.

In the system cache task, scanExternalStorage(caches) sits inside the try after the hidden size lookup, so a failure there drops the sdcard entries as well. I move the call after the catch so it always runs. I still need to check that caches is valid when the try fails early. Tests should check four things: the early return, the group tick after scrolling, the finish signal sent when the scan throws, and sdcard entries present when the size method fails.